The voices list adapter keeps its hosting activity in a field spelled `mActivty`, and the constructor parameter carries the same misspelling. The typo spreads to every place that reads the activity: view inflation, the share and download click handlers, and the download call. It makes the class harder to read and to search. Other classes in the project have similar misspellings that are being cleaned up at the same time. I want the field and parameter spelled correctly, with no change at all in how voices are listed, shared or downloaded.

Right now `VoicesListAdapter` stores the `BaseActivity` in a package-private field named `mActivty`, assigned from a constructor parameter with the same name. That field is the context for `LayoutInflater.from` in `onCreateViewHolder`. It is also passed to `DialogUtil.down_tip` in both the share and download listeners, and from inside those callbacks on to `Utils.share` and `DownLoadMgr.executeDownLoadTask`. Nothing is broken at runtime. The name is simply wrong, and it repeats everywhere the activity is used.

The fix is a plain rename to `mActivity`, for the field and the constructor parameter alike, with every reference updated. I'm keeping the field's visibility and type as they are. The `this.` assignment still tells the parameter and field apart once they share the corrected name. A local alias or a getter would leave the misspelled name in place, so the rename is the better choice. The field is not private, so another class in the same package might read `mActivty` directly. I still need to search the project for that before renaming, because any such use would stop compiling. Passing the constructor argument by position is not affected.

This goes along with similar spelling cleanups elsewhere, such as the home fragment's background image field becoming `bgHomeFragment`. There, the view ID `bg_home_frament` stays as it is. No behaviour should change, so a successful compile is the real check. A quick manual pass is enough on top of that: open the voices list and confirm that share and download still show the tip dialog and then act.